When a dynamic is updated somewhere else, the community main screen refetches its detail and writes the reply back at the position it held before the request. If the list changes meanwhile, through a refresh, load-more or removal, the wrong row is overwritten or the write goes out of bounds. The reply should update the dynamic's current row, or nothing if that row is gone.

Right now the handler looks up `index` with `DynamicHelper.findDynamicPosition(dynamicList, dynamicId)` before it starts the detail request. The subscribe lambda then uses that same captured `index` for `dynamicList.set` and `loadMoreWrapper.notifyItemChanged`. The request is asynchronous, so by the time the reply arrives the list may have been refreshed, extended or shortened. The stale index can then replace an unrelated dynamic, or throw if the list has shrunk. I could try to invalidate pending requests whenever the list mutates, but that means tracking every mutation path.

It is simpler to look the position up again inside the callback and skip the update if the dynamic is no longer found. That also covers removal. The initial lookup stays, as a cheap guard so that no request is fired for a dynamic not in the list. The existing comment describes the old behaviour and must be reworded. A test should insert or remove items ahead of the target before the response is delivered, then check that the correct item is replaced. It should also check that nothing happens when the target has been removed.